Several methods and fields on the game screen have names that say the opposite of what they do. Submitting a name on the score-entry form calls something named like a reset. Loading a saved game calls methods named after drawing played cards and a lose screen. Saving calls a method named like a "can play" check and another named after character images. This makes the save/load and high-score paths hard to follow and easy to break. The names used from the MIDlet should match what they do, with save, load and score behaviour left exactly as it is.

Today the MIDlet talks to the game screen through names that mislead. When okCommand fires, it passes the typed name to game.clearAll, but that call records a score before the high-score table is shown. In loadGame, record 1 goes to game.drawPlayedCards and record 2 goes to game.drawLoseScreen, yet both only parse stored text back into game state. In saveGame, the matching writers are game.canPlay() and game.characterImages(). The state fields are no better. insideIndex is logged as "inside index", isFirstRun is set next to inGame from the continue flag, and scores holds the values printed in the table.

I want each name to say what it does. The pairs should read as builders and parsers: buildRecord with parseRecord, and buildCardRecord with parseCardRecord. Then it is obvious that saveGame's second and third records must line up with loadGame's records 1 and 2. clearAll becomes recordScore. The fields become myIndex, firstRun and scoreValues. I could have added wrapper methods with the new names and left the old ones in place. That would keep two names for one action, and the misleading one would still invite wrong use, so I am renaming outright. The comments that cite these names have to follow: the showScoreEntry doc, the three-entry note on nameStrings, and the note on record order in loadGame.

This is a pure rename, so behaviour must not move. The save order stays as it is: the continue flag first, then the two built records. The load side still reads records 0, 1 and 2 in that order, and the continue check still sets inGame and the first-run flag together. The score table still appends three entries per locale branch and indexes them 0 to 2, so scoreValues must hold at least three items, just as scores did. The catch block in loadGame stays as is.

Other places change along with this. GameScreen itself carries the renamed members. Its loop class becomes RepaintThread, and MusicPlayer.soundOn, RandomUtil.random and HandEvaluator get clearer names too. Every caller of these has to be updated in the same step, or the build breaks. A leftover reference in a comment or a debug string will not break the build, so I should search for the old names rather than trust the compiler alone.

For testing, the MIDlet can be started headless over empty record stores and driven to the main menu (state 113), then painted. That proves the app still starts and every image loads. A save/load round trip is worth pinning down as well. It should start, save a game mid-play, restart over the same stores, and check that the continue flag, myIndex and the card record come back unchanged. It should also submit a name from score entry and check that it appears among the three listed entries.